The flash selector can crash when it is rebuilt with fewer flash modes than before. This happens, for example, after switching to a camera that supports fewer modes. The remembered selection can point past the end of the new list. The view should fall back to the first mode instead of failing.

Today flashIndex persists across rebuilds so the last chosen mode is reapplied. Setup builds a fresh items list, adds the RecyclerView, scrolls to flashIndex and calls delegate.setFlashMode(items.get(flashIndex).mode, false). The click handler keeps the index within 0..items.size()-1, but only for the list it was clicked in. If a later rebuild yields a shorter list, the stale index is out of range and items.get throws. I'll reset flashIndex to 0 right before the scroll when it is greater than or equal to items.size(). I'm not clamping to the last item, because the first entry is the existing default and the comment will say the index is reapplied only while still in range.

An empty items list would still fail at index 0; that case probably needs a separate look. torchIndex is kept the same way and probably has the same risk in its own setup path, so I should check it. A test should select a high flash index, rebuild with fewer items, and check that mode 0 is applied without an exception.